The ad manager's message handler field is named handlerV3, a leftover suffix that hints at a versioning scheme that doesn't exist and makes code and tests harder to read. Give it a plain, descriptive name and update everything that refers to it, including the ads tests. Behaviour, message codes and retry timing must stay exactly as they are.

AdManager holds a public MessageHandler field, handlerV3, built with a reference to the manager itself. All delayed work goes through it. The AdMob, Facebook and Unity retry methods each post an empty message (codes 1, 2 and 3) after 30000 ms. scheduleMessage posts code 11 with the caller's delay. The reset path zeroes failCount, clears isShowing, removes any pending 21 and posts a fresh 21 after retryDelay. The "V3" suffix carries no meaning anywhere I can point to, and the doc comment already explains what the handler is for. So I'm renaming the field to handler, and that is the whole change. I'm not wrapping it behind accessor methods: the tests reach into the field directly to call hasMessages and removeMessages, and keeping it a public field avoids changing their shape.

Because the field is public, every outside reference has to move with it. AdsTest checks hasMessages for codes 1, 2, 11 and 21, and calls removeMessages(11) through handlerV3, both on the instance and via getInstance. Other callers in the project probably use it too, so I'll search the whole codebase for handlerV3 rather than rely on the tests alone. No test logic changes. The existing assertions on pending message codes already check that the AdMob and Facebook retries, scheduling and the posting of 21 still leave the expected messages pending; all they need is the new name.